The user profile mapper that turns a UserResponse into the profile model no longer builds. The helpers it relies on for the action view, theme colours, routing and user traits have moved or been renamed, so its imports and calls point at things that are gone. Some field types also no longer line up, such as the sub-photo thumbnail list and the affinities list. The profile screen depends on this mapper, so it needs to build again and keep producing the same profile fields from the same response data, including sensible values when optional fields are missing.

Today the mapper imports toActionType, toColorModel, toRoute and toUserTrait from packages that no longer carry them, and it calls them as extension functions on the response fields. The action view mapping now lives in app.dispatch as toActionViewState. The colour conversion is app.theme.toThemeColor, and I can import it under the alias toColorModel so the gradient-colour calls stay as they are. The user trait extension now comes from app.ui.compose10. Route parsing is a static helper, UiHelpers.parseNavigationTarget, which takes routeCode as an argument rather than being an extension on it. Because of that, the route line changes shape and does not just get a new import.

The new action view mapper probably takes a non-null receiver, so I call it with a safe call on response.actionView. A missing action view then gives a null actionType, which the model field presumably has to accept. I still need to check that against the model. The sub-photo thumbnails now end up as an ArrayList: I wrap the mapped list in ArrayList(...) rather than calling toMutableList(), and the empty fallback stays arrayListOf(). That suggests the target field is typed as ArrayList, and a plain MutableList would not be assignable. For affinities, I give the empty fallback an explicit element type, app.user.Affinity. Without it, inference can go wrong when the mapped branch and the fallback are combined with the elvis operator.

I keep the other field mappings as they are, including the theme colour default "#ffffff", the nickname default and the footprint icon. A test should map a full response and a sparse one. The sparse case covers a null actionView, null subPhotos, null affinities and a null themeGradationColor. It should check that actionType is null when there is no action view, and that lanneRenThumbs is an empty list when there are no sub-photos. It should also check that the route matches what the navigation parser returns for the given routeCode.